In the launch view model, the onboarding flag is read using the raw preference key string "pref_key_onboarding". Other places that read or write the same flag can drift from it. The key should be defined once and shared, so a typo or rename cannot silently break onboarding detection.

Right now loadHomeScreen in LaunchActivityViewModel calls sharedPrefsHelper.getBooleanValue("pref_key_onboarding"). It uses that value, together with a non-null currentUserProfile, to decide whether onboarding is considered. The literal is probably also written somewhere else, likely in the onboarding flow. If any of those copies is misspelled, getBooleanValue quietly returns its default, and onboarding is reconsidered with no error. I want a single shared constant, PREF_KEY_ONBOARDING_SHOWN in Constants, and this call should refer to it. That fits the wider cleanup, which already moves the auth header name, an intent extra and prefs keys into Constants.

The constant's value must stay exactly "pref_key_onboarding". Otherwise, users who already finished onboarding would see it again. Every writer of this flag still needs a look so they all switch to the same constant. A test should check that the constant equals the old literal, and that a stored true under that key is read back as onboarding shown.